In the fan brand list, a recycled row can still show the heart icon or the selected state left over from an earlier item. This happens when the row is rebound to a brand that is unopened or not owned. Each row should show the heart and selection only when its own brand is owned and selected.

In LiveFansBrandViewHolder's bind, the heart visibility (ivHeart) and itemView.isSelected are set only inside the owned branch. The unopened-room path, taken when the room number is zero or below, and the not-owned path never touch them. So when a view that last held a selected owned brand is recycled for one of those items, it keeps the visible heart and the selected background. The existing comment already notes this gap.

I could set both values in every branch, but that spreads the same reset across each path and is easy to miss when a new branch is added. Instead I'll clear both at the top of bind, next to setting itemView.tag, and let the owned branch set them from data.isSelected as it does now. I'll also update the comment. A test should bind a selected owned item, rebind the same holder to an unopened item and then to an unowned item, and check the heart is GONE and the view is not selected each time.